The contact screen's Kotlin code does not build. It imports an application class under an old name (`MyApp`). It also calls its disposable container and text-change streams through short, meaningless method names (`g`, `Q`, `q`) that match no real API. The screen should compile again and keep its current behaviour. That behaviour is live input validation, a settle delay of 200 ms, and cleanup when the activity is destroyed.

`ContactActivity` imports `com.melrilia.app.MyApp`, but the application class now seems to be `MelriliaApplication`. Its text-field chain calls `.Q()` and `.q(200L, TimeUnit.MILLISECONDS)`, and `onDestroy` calls `disposables.g()`. These names are unclear and correspond to nothing in RxJava2 or RxBinding2. Judging by position and arguments, the intent is plain. The chain should skip the initial value that `textChanges` emits, then debounce for 200 ms before the main-thread observer. At teardown the composite should be disposed. So I use `skipInitialValue()`, `debounce(...)` and `dispose()`.

For the import I alias `MelriliaApplication as MyApp`, so the existing `MyApp.` call sites keep working unchanged. That probably still needs `MelriliaApplication` to expose the same static accessors the screen uses, which I should check. `AccountDataActivity` has the same kind of cryptic Rx calls and gets the same treatment. A test should confirm that a field's tint does not change on first render, and that rapid typing triggers validation only once after 200 ms.